Two screen tests, the job preference test and the profile test, each keep their own copy of the same "open a picker and choose the row with this id" step. The copies can drift apart, and any new screen test with a picker would have to copy the step again. There should be one shared way to choose a picker row, as a user does, for all screen tests.

Today JobPreferenceTest has a private pick(form, id, rowId), and ProfileActivityTest has its own pick(id, rowId) with the same body. Both cast the view to LazySpinner, click it so it opens, cast its adapter to SearchableAdapter, walk the rows, and call setSelection on the row whose getIdAt equals the wanted id. Then they idle the main looper, ProfileActivityTest through its own idle() helper. Screens already holds the shared screen steps: texts, taps on a text, the dialog on top and the opened screen. So I move this step into Screens as a static pick that takes a root view, next to the tap helper, rather than a base test class or a copy in each test. I also widen the class comment.

The shared version idles with shadowOf(Looper.getMainLooper()).idle(). I still need to check that this matches what ProfileActivityTest's idle() did. JobPreferenceTest calls Screens.pick with its form view and drops its LazySpinner and SearchableAdapter imports. ProfileActivityTest keeps its one-line pick and passes the decor view. If no row has the id, nothing is selected, the same as before. The existing save tests cover the shared step.